The NFC screen has two leftover behaviours. First, when it closes it stays registered as a listener on the SDK's upload results, because the upload view model outlives the screen, so a finished screen can still receive results. Second, cancelling a scan does not stop that scan's 60-second timeout, so a failure can appear later for an attempt the user already cancelled. Both should end when the screen or the scan ends.

Today NfcActivity calls uploadService.uploadResult.observeForever with a LiveDataObserverAdapter it builds inline. That observer is not tied to the activity's lifecycle, and no reference to it is kept, so onDestroy cannot remove it. The view model that owns uploadResult belongs to the SDK and is probably a Koin-wide DocumentVerificationViewModel, so every NfcActivity that ever opened stays attached to it. I want to hold the adapter in a field and remove it in onDestroy, next to scanTimer?.cancel(). I am keeping observeForever rather than moving to a lifecycle-bound observe, because the existing comment says results still arrive while the activity is stopped.

The cancel button's listener does not touch scanTimer. When the timer fires after a cancel, it probably shows the failed-attempt dialog. I plan to cancel the timer at the start of that listener, before the passportState and nfcCountCancelAsRetry branches, because the scan ends on every path and a retry starts its own timer. For tests, I want one that goes through back then confirm, destroys the controller, and checks that uploadResult has no observers. A second test should cancel a started read, check that no dialog is showing, advance the main looper 61 seconds, and check that there is still no dialog.